The delivery-hours settings screen has the number of rows, 14, written out in several places: the sizes of the switch and time-label arrays, and the bounds of the loops that build the rows, attach listeners and fill in stored values. Day and shift for each row are also worked out from a literal 7. If the layout ever gets a different number of rows, or the day or shift tables change, these numbers fall out of step and the screen breaks or shows the wrong rows. The row count and day grouping should follow the existing ID and day tables, with no literal counts left to keep in sync.

Right now SettingsDeliveryHoursFragment sizes the switches, tvFrom and tvTo arrays to 14. The view setup, setListeners and updateViews loops all run from 0 to below 14. In the setup loop, each OpeningHour gets its day from DAYS[i % 7] and its shift from SHIFTS[i / 7]. So 14 is really the number of rows, two shifts times seven days, but nothing links it to SWITCH_IDS, FROM_IDS, TO_IDS, DAYS or SHIFTS. If one of those tables changes length, the code either indexes out of bounds or quietly leaves rows unbound.

I'll use SWITCH_IDS.length as the row count for the array sizes and for every loop. I'll use DAYS.length in place of 7 when mapping an index to a day and shift. An extra constant would be one more thing to keep in step, while the ID table already is the list of rows.

Since the arrays are instance fields that use SWITCH_IDS, SWITCH_IDS must be a static field set up before any instance is created. That probably holds, but I need to confirm its declaration. FROM_IDS and TO_IDS are still indexed by the same i, so they must be the same length as SWITCH_IDS. SHIFTS must have at least SWITCH_IDS.length / DAYS.length entries. Neither is checked, so I'll look over those tables, or think about adding an assertion.

With the current tables, behaviour should not change. A test should check that hours holds one entry per switch, that entry i has DAYS[i % DAYS.length] and SHIFTS[i / DAYS.length], and that updateViews still matches stored hours to the right rows by day and shift.